The two private slicing helpers in ZipArchive, sliceBuffer and sliceAfterHeader, take parameters named i and i2 and use locals with the same kind of names. Anyone reading or reviewing the archive-parsing code has to work out from the arithmetic what each number means: a length, an end offset, or something else. I want these helpers to read clearly, with each parameter and local named for what it represents. Behaviour must stay exactly the same, including which exceptions are thrown and what goes into their messages. Other code relies on these slices, so this should be a readability change only.

sliceBuffer takes a buffer and an int. If the int is negative, it throws IllegalArgumentException and appends the value to the message. Otherwise it adds the int to the current position. If that sum is below the position (overflow) or above the limit, it throws BufferUnderflowException. If not, it temporarily sets the limit to the sum, slices, copies the byte order, advances the position to the sum, and restores the original limit in a finally block. So the int is the size of the slice and the sum is its end, and those are the names I'll use. sliceAfterHeader takes two ints. The second one is checked to be at least 8 and at most the capacity, and it is used as the limit while slicing from position 8, so it is an end offset. The first one probably marks the start of the region, so I'll call it start. I still need to check how the rest of the method uses it before I settle on that name.

I'm only renaming, and only inside these two methods. The signatures keep the same types and order, so callers are unaffected. The exception messages still come from the same decryptString calls with the same arguments, and they append the same values under new names. I'll leave those strings alone. I'm not going to fold the overflow check into a helper or change the casts to Buffer, because either of those would be a behaviour-adjacent edit inside a pure readability pass.

The existing edge cases have to survive unchanged: a negative size, an end that overflows int, an end beyond the limit, an end below 8 or above capacity, and the restoration of the original limit and position. A test should check that sliceBuffer returns a slice of exactly the given size with the source byte order and advances the position by that size. It should also check each exception path, and that sliceAfterHeader returns the bytes from 8 up to the end and leaves the source buffer's limit and position as they were.